The pull request refresh code for the different hosting providers reads the (API, URL/key) pair from the API factories under inconsistent names: the Azure refresh uses one set, the Bitbucket and Stash code use others. The refresh task also builds its Git client environment from a refresh-specific class even though other commands need the same thing. We want one uniform way to read that pair and one shared command environment, so the providers stay consistent and easier to maintain.

Right now the Azure refresh task gets an ApiPair from ApiFactory.createApi and reads it through fields called api and url. It casts the first to AzureRepositoryApi and stores the second as a String in repositoryUrls, keyed by RepoId2. Other call sites read their pairs through api/key or a/b. So the same concept has several spellings, and each caller has to know which one applies. I'm moving every caller to first and second. In the Azure task that means the URL comes from second in both the initial pass over repository refs and the comment-loading pass, and the API comes from first in the comment-loading pass. The casts and what goes into repositoryUrls stay the same. I still need to check every other ApiPair reader so nothing keeps using the old names.

The second part concerns the environment used to open Git repositories. The task creates a RefreshEnvironment from serverContext.getGitContext(), false and uiContext. I'm replacing it with a general CommandEnvironment that takes the same three arguments. With background set to false, createClientEnvironment opens each repository at priority 0. The background flag maps to a lower-priority value instead. I prefer this to adding yet another refresh-only variant, because other commands can share it. RefreshEnvironment's remaining users still need a look before it can go.

A test should confirm that the Azure refresh still fills repositoryUrls from the pair's second element and uses the first as the API. It should also check that a foreground CommandEnvironment creates repositories at priority 0 and that a background one uses the lower background priority.